The view binding classes, including the promo banner one, find their child views through a helper from an internal ads package and read ids from R.ViewIds. They are not typed as view bindings, so generic binding code cannot take them. They should look views up through the standard view binding library, use the normal R.id resource ids, and work wherever a view binding is expected, with no change to behaviour.

At present ItemDrawerPromoBannerBinding takes the RelativeLayout root and finds promo_banner_image_view, then promo_banner_web_view, with db_2.a(id, rootView). It breaks out of the missingId block on the first null, so the id that fails is kept. The class implements nothing. db_2 comes from an internal Google ads package, which is an odd thing to depend on for view lookup, and what it does beyond returning a child or null is unclear. I will use ViewBindings.findChildViewById(rootView, id) instead, which has the same find-or-null contract, and switch the ids to R.id. I will also declare implements ViewBinding. That needs getRoot(), which probably already exists and returns rootView, but I should check. Either way the class can then go into generic binding helpers.

The lookup order stays the same, image first, so when both views are missing the error still names the image view. The WebView cast stays unchecked. The same change applies to the other binding classes: the alarm thresholds item, the alert services dialog, the aldet tip and the event detail fragment. The androidx viewbinding dependency probably needs to be declared. A test should inflate the layout and check that both fields bind. It should also check that a layout missing the image view fails naming promo_banner_image_view, and that the binding can be passed where a ViewBinding is expected.